The sticker screen's tests never cover the feedback form's About link. That path opens the About view on the sticker cover and closes the form. The view can then be scrolled, and it closes with its X or with the Back key. A regression in any of these steps would go unnoticed. I want one test that walks this path end to end on the 540 x 960 screen.

The existing tests in this class set up previous runs, open the sticker activity and drive it with touch, tap and key events. One of them checks that Back finishes the activity. Nothing yet starts FeedbackLWPAct from this screen's tests. Its About link is the child at index 1 of the view group with id 0x6F. Why that id is a raw literal is unclear to me, but the link has to be reached through it. Clicking the link should finish the form and set the StickerCover status to About. So I build the form with Robolectric, which means importing Robolectric here, and I assert both effects.

Then I let the screen run for a while with Screens.run. I drag upward from y=600 to y=300 and expect aboutStr_off_Y to become positive, which shows the text scrolled. A tap at (510, 30), near the top-right corner of the 540-wide screen, should hit the X and return the status to MainCover. Back is the second way out. Rather than go through the feedback form a second time, I set the status to About directly and send KEYCODE_BACK. The key point to pin down is that Back closes About and returns to MainCover. The status must then be MainCover, not some other state left behind by the Back press.